The AppState constructor calls its ImageOps parameter "seq" and its Javadoc says "sequence", yet the object is a bank of frame sequences that ends up in the sprite field. The naming should match the field and describe what callers pass, with no change in behaviour.

Today the constructor takes ImageOps seq and assigns sprite = seq. The Javadoc says the object holds frame sequences, and the rest of the class treats "sequence" as the single selection made through setSequence. Calling the whole bank "seq" blurs those two ideas, right next to the setSequence( -1, -1 ) call. I'll rename the parameter to sprite so it matches the field. The assignment then becomes this.sprite = sprite, because the parameter now shadows the field. I'll also reword the Javadoc to say "sprite bank".

Nothing else in the constructor changes. It still calls reset(), sets offsetX and offsetY, and starts with no sequence selected. Callers pass arguments by position, so they are unaffected. The main risk is a bare sprite inside the constructor now meaning the parameter, so I need to check that no later line in the body relies on it meaning the field. A test that a new AppState reports isDone() until a sequence is chosen is enough to cover this.